The resolver factories still implement an unclear interface, f_2, and take dependencies through an unclear wrapper, a_2, so they are hard to read and sit apart from the rest of the injection setup. They should use the standard Dagger Factory and javax.inject Provider types that other code expects.

ContextResolverFactory implements f_2 of NotificationNavigationResolver. It holds an a_2 of LibraryNavigation and builds itself through its constructor and a static create method. The names f_2 and a_2 tell a reader nothing. Sibling factories such as DeepLinkResolverFactory and DialogRepositoryFactory have the same shape, so I am moving all of them together. Adding adapters that wrap a_2 in Provider would leave the unclear types in place and double the indirection. A type-for-type swap keeps the constructor and create signatures the same apart from the parameter type.

The doc comment on create, saying it returns a fresh factory on every call, still holds. Any caller that hands in an a_2 has to pass a Provider after this, and those call sites still need a look. It is probably also worth checking whether f_2 and a_2 are still used anywhere. A test should check that create returns a new instance on each call and that get resolves through the Provider it was given.